The API model classes mark their JSON keys with a mix of annotations (@JsonKey, @JsonFieldName, @SerializedKey). Gson, which maps these models, does not read those, so keys like "content_provider" never reach fields whose names differ. Every model should use Gson's standard field naming so each field is filled from its intended key.

Right now ExerciseContentKeys tags its fields with @JsonKey, for example contentProvider with "content_provider". Other models use @JsonFieldName or @SerializedKey. If Gson is the deserializer, and the wider migration suggests it is, it ignores all three. It would then match on the Java field name, so contentProvider never picks up "content_provider". The fields whose names already match the key are unaffected. I'll replace each @JsonKey with Gson's @SerializedName using the same key strings and add the import. That keeps the JSON contract identical, which is better than renaming fields to match the keys, since getters and constructors elsewhere depend on the current names.

The same swap is needed across the other models: VocabularyInstructions2, VocabularyResponse, UserProfile, CertificateResultResponse and ImageContent. The Kotlin data classes need @field:SerializedName so the annotation lands on the backing field and not the constructor parameter, which Gson would not see. Whether the old annotation types are still used anywhere still needs a look. A test should deserialize a sample with "content_provider" and check that contentProvider is filled.